The main activity's shared maps and lists have vague names such as stateMap, classMap, studentMap and batchList, which say nothing about what they hold. Readers have to trace every put and get to learn that stateMap maps classroom names to their "cards" arrays. The fields should have names that describe their contents, with behaviour unchanged.

In AzanUtils, one method walks the classrooms array and stores each classroom's "cards" JSONArray in mainActivity.stateMap under the classroom name. Another method reads stateMap back by title and iterates the sections. fClassroomList, fAddClassroom and ClickHandler use the same map the same way, so it is really a classroom-name-to-subjects lookup. I'm renaming it to classroomSubjects. In the same pass classMap becomes teacherNamesById, studentMap becomes teacherIdsByName and batchList becomes studentList. These are plain renames; a wrapper type or a typed map would change more than the naming needs.

The fields are public on WhatsappMainActivity, so every reference in every file has to change together. Comments and javadoc that say stateMap or classMap need updating as well. Keying by name still means a duplicate classroom name keeps only the later cards array, and I leave that alone. Nothing should change at runtime. The check is that the project compiles and the classroom list and add-classroom screens still show the same subjects.